The stored-communities list misbehaves in several ways. If I cancel two stored communities one after the other, the wrong rows can vanish, and the list no longer matches what the server holds. When loading the next page fails, the toast appears but the "更多" row is gone, so I cannot retry without leaving the screen. The "no data" notice can stay on screen after a reload brings rows back. Recycled rows can also show another community's name or counts. The list should stay correct in each case.

When a cancel-store request succeeds, the callback calls mlist.remove(position), using the index captured when the row was bound. If two cancels are in flight, whichever finishes first shifts every later index, and the second removal takes out a neighbour. I could try to adjust the stored index, but tracking what else changed is fragile. It is simpler to find the row by identity: walk mlist backwards and drop entries whose L_ID equals projname. The name is unclear, but it probably holds the community id sent with the request. Walking backwards keeps the indices valid while removing, and any duplicate entries go too.

For paging, the footer is taken off when the next page is requested, probably when it is tapped. A failure in the branch without the full-screen progress only toasts. I want it to put footerView back as well, so a second tap retries. I still need to check that the footer cannot be added twice along some other path. On a successful first-page load I hide tv_nodata, so an earlier empty state does not linger. In getView, the area and info texts are only set when their fields are non-empty. A reused view therefore keeps the previous row's text, so I clear both in the else cases. The same holder and footer fixes belong in TheyStoreActivity, NearXQActicity and SearchXQActivity.

Tests should cover two things. First, cancelling the first two of three stored communities in quick succession leaves exactly the third row. Second, a failed next page shows net_error, keeps "更多" as the last row, and a second tap loads the full list.